The ad service component is hard to read and maintain. Its `h()` method guards a dozen injected values with calls to `e70.o1`, a name that says nothing about what it does. The constructor also reads `SetFactory.c` into a local that nothing ever uses. Anyone reviewing the wiring has to stop and work out what these are for. I want the null guards to say plainly that they reject null, and the dead read to go. Behaviour must stay exactly the same: the same values are checked, in the same order, and the same objects are built.

In `h()` and the method below it, many values pulled from `adConfigModule`, `adsModule`, `contextModule`, `appModule` or the `ty1` executors go through `e70.o1` before use. Examples are the response, the request config, the view, the profile, the `ty1.a` executors, the `k23` set and the singleton set. The return value is never used, so the call is there for its side effect. That side effect is probably failing fast when the value is null. The name gives no hint of this, and the class `e70` is unclear. A reader can't tell whether it asserts, logs, or does something else.

The fix is to route these checks through a helper whose name states the contract: `Checks.checkNotNull`. I'm choosing a named helper over deleting the checks or inlining `Objects.requireNonNull`. A helper keeps one place that defines what a failed check does, so whatever `e70.o1` throws today can be kept exactly. Dropping the checks would let a null from `adConfigModule.b` or `adsModule.b` slip into `pe2`, `yc2` or a `ProviderHolder`. It would then fail later and somewhere less obvious. Before switching, I still need to confirm that `checkNotNull` throws the same way `e70.o1` does, so callers and any crash reporting see no difference.

The constructor reads `SetFactory.c` into `setFactorySize` and never touches the local again. The nearby comment already explains the initial capacities: 2 single entries and 3 sets. That explanation is what a maintainer needs, and the stray local only suggests the capacity comes from it. The only possible effect of the read is triggering class initialisation of `SetFactory`. That class is used right after anyway, so removing the read should change nothing.

A few spots look redundant but should stay. `Collections.emptySet()` can never be null. Its check is harmless, and the comment beside it explains that the empty set still counts as one of the four set contributions. I'll convert that check like the others rather than make it the one exception. `adConfigModule.b` is checked twice in `h()`, once as `requestConfig` and again as `requestInfoConfig`. The existing comment calls this out, so I'll keep both reads and both checks. The order of checks matters because the first null wins. I'll keep every check in its current position so a missing value reports the same field it does now.

The same cleanup belongs in the companion component. There, `InstanceFactory.b`, the `vs4` map builder with its `a`/`c` calls, and another unused `SetFactory.c` local have the same readability problem. They should get descriptive names in the same pass so the two components read alike. I still need to check whether `e70.o1` has other callers. If none remain after this, it can probably be retired. If some do, they should move to the new helper too.

For tests, I want to pin that `h()` still builds the same object graph from a fully populated module set. I also want to pin that a null in one guarded field, such as `adsModule.b` or `adConfigModule.a`, still fails at entry with the same exception type as before rather than later inside a constructor. A test on the helper itself should confirm that it passes non-null values through and rejects null.